The Robolectric tests share list-reading helpers badly. Several test classes call PrincipalTest.nomes from another test class, and the scene lookup and fixture button lookup each repeat their own loop over a layout's children. Every test should be able to use these helpers directly from the shared base class.

Right now nomes is a static helper inside PrincipalTest. MainActivityTest, PainelTest, EditoresTest and CenasPrincipalTest all call it as PrincipalTest.nomes, which ties them to an unrelated test class. Separately, CenasPrincipalTest.cena walks listaCenas matching R.id.nome, and TesteDMX.botao walks a layout matching R.id.nomeCanal. Both are the same scan with a different text id. I'll move nomes into TesteDMX, since every test already extends it. I'll then add a general lookup that takes the list id and text id, finds the name's position with nomes(...).indexOf, and returns that child. cena and botao can both be built on it instead of keeping two copies of the loop.

Callers then drop the PrincipalTest prefix, and PrincipalTest loses its copy and its now-unused List import. CenasPrincipalTest no longer needs LinearLayout. With duplicate names, indexOf picks the first match, which is what the old loops did. The existing assertions on name order and on button and scene clicks should still pass unchanged.